The preference screens still reach their shared helpers through AppUtils: global setup, toasts, status and error logging, window background, keyboard hiding, the online check and the language code. The rest of the project is settling on GeneralFunctions as the single home for these helpers. That makes the call sites here inconsistent, and they will break once the old entry point is gone. The RTL preferences screen, and the privacy, security and cloud upload screens alongside it, should go through GeneralFunctions like everything else. They should behave exactly as they do today.

Right now PreferencesRTL calls AppUtils for everything outside its own screen-building. In onCreate it calls initGlobalsIfNeeded with the tag "preferencesRTL.onCreate", then makeToast, logStatus("preferencesRTL") and setWindowBackground. It also calls isOnline to decide adsEnabled before loadAds runs. In onResume it calls initGlobalsIfNeeded and setKeyboardAlwaysHidden inside a try, and any Throwable goes to logError2 with "PreferencesRTL.onResume". buildPreferenceScreen reads getLanguageCode and shows the encoding dropdown only for "iw" or "he". The problem is not behaviour but where these calls point: the helpers are meant to be called through GeneralFunctions, and the sibling screens are moving the same way.

I'll switch only the owning class at each call site and keep the method names, arguments and ordering as they are. Globals are still initialised before Strings.getString(415) is read for the title. context is still assigned before buildPreferenceScreen. adLayout and adsEnabled are still set before loadAds. I'm not adding a forwarding shim in AppUtils. Two names for one helper is exactly the drift this is meant to end, and it would invite new AppUtils call sites. AppGlobals.mustFinish and Strings stay as they are because they aren't part of this move. The comment about getLanguageCode never returning null still has to hold for the GeneralFunctions version, so I'll confirm it returns the same non-null value rather than assume it.

The same substitution goes into PreferencesPrivacy, PreferencesSecurity and PreferencesCloudUpload. That includes less common helpers such as isEnglishLanguage, getCurrentLanguage, parseShortOr, isFingerprintAvailable, saveCloudActivityTodo, showSafeToast, getDeviceId, getCloudDisplayName and startBackupTask. Each must exist on GeneralFunctions with a matching signature, and I should search for any remaining AppUtils references. For tests, this screen should still show the encoding list for "iw" and "he" and hide it for other languages. It should still finish on resume when mustFinish is set, and log rather than crash when a resume step throws.